The native ad layout builder in AdmobChannel uses local names like lineYLayout1, llp1 and verticalLayout1 for the row that holds the icon and for the column that holds the headline and body text. These names say nothing about what the containers are for, which makes the view-building code hard to follow and easy to get wrong when someone adjusts the layout. I'd like those locals renamed so each says which part of the ad it represents. Nothing should change at runtime: the same views, margins, orientation and nesting order.

Right now the method builds the native ad view by hand. It creates a horizontal LinearLayout, lineYLayout1, centered, with match-parent width and wrap-content height and a left margin of adWidth * 20 / 1280 set through llp1. It also creates a vertical LinearLayout, verticalLayout1, with wrap-content size and a left margin of adWidth * 30 / 1280. Later, headlineText and bodyText go into verticalLayout1. iconImage and verticalLayout1 go into lineYLayout1. That row is then added to adNativeLayout after topLabel and before centerLayout and mediaLayout. The names are the only real problem. "lineY" reads like a vertical thing even though the layout is horizontal, and the "1" suffixes hint at siblings that don't exist.

I'll rename by role: iconRow for the horizontal container, iconRowLp for its layout params, and textColumn for the vertical container. I'm leaving verticalLy alone. It's already tied to the text column by where it's used, and changing it would only widen the edit. I considered pulling the row construction into a helper method. That would change the structure of a long builder whose other pieces, such as centerLayout and mediaLayout, follow the same inline style. It also risks subtle ordering changes, so a pure rename is the right size for this.

Every use of the three locals has to change together: the constructors, setGravity, setOrientation, setMargins, setLayoutParams, and the addView calls, including adNativeLayout.addView. The names are local to the method, so nothing outside it can refer to them. I should still check that iconRow and textColumn don't clash with existing fields or later locals in the same scope. The margins, gravity, orientation and add order must stay exactly as they are.

There isn't much for a test to check beyond behavior staying the same. If the project can inflate this view, a test could confirm that adNativeLayout's second child is a horizontal LinearLayout with its children in order: iconImage, then a vertical layout containing headlineText and bodyText. Otherwise, a successful compile plus a quick look at a rendered native ad is enough.